The composable code for the travel token screens calls the Compose runtime through short, unclear names: a composer typed as `d_2` with calls like `V`, `L`, `g`, `g0`, `u(false)`, `C()` and `Q()`. Nobody can tell which call opens a group, reads a remembered slot or skips, so group pairing and remember keys are hard to check or change safely. These files, starting with the token row content, should use the standard `Composer` type and its readable method names throughout. Recomposition, skipping and remembered-callback behaviour must stay exactly as they are.

Right now `TokenRowContent.g` casts its first argument to `androidx.compose.runtime.d_2`. It skips the row when `(intValue & 11) == 2` and `composer.C()` holds, calling `composer.Q()`. Otherwise it opens groups with `V(...)`, reads `P` and `p()` for the key hash and local map, checks `composer.a` against `C0.b_2`, and uses `Y()`, `O`, `o(nodeFactory)` and `j0()` to emit the row node. The two callbacks are cached through `g(...)`, `L()` and `g0(...)`, and each cache group is closed with `u(false)`. The logic works. The trouble is that every call has to be decoded before anyone can reason about it, and the comments already have to spell out what a call pairs with.

I plan to type the composer as `androidx.compose.runtime.Composer` and map each call to the runtime's own name. `C()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. `V` becomes `startReplaceGroup`. `P` becomes `getCompoundKeyHash()` and `p()` becomes `getCurrentCompositionLocalMap()`. `a` becomes `getApplier()`. `Y()` becomes `startReusableNode()`. `O` becomes `getInserting()`. `o` and `j0` become `createNode` and `useNode`. `L`, `g` and `g0` become `rememberedValue`, `changed` and `updateRememberedValue`. The paired `u(false)` after each replace group becomes `endReplaceGroup()`. The mapping comes from how each call is used: in the callback blocks `L()` is compared against the empty slot `C0.e_2.a`, and `O` chooses between creating and reusing a node. The sibling files follow the same pattern. There, `W` becomes `startRestartGroup`, `w()` becomes `endRestartGroup()` returning a `ScopeUpdateScope`, the `scope.d = ...` assignment becomes `updateScope(...)`, and `i` becomes `changedInstance`.

I could keep the short names and add more comments, but the comments already work as a translation table, and they drift. Renaming at the call sites leaves no second source of truth. I'm not touching the control flow, the group keys such as 693286680 or -1307780496, the masks, or the arguments passed to `I_2.a`, `r_2.a` and `g0_2.y`, so behaviour should stay identical.

A few cases need care. `u(false)` took a boolean and `endReplaceGroup()` takes none, so I have to confirm each `u(false)` closes a replace group opened by `V`, not some other kind of group. In the callback blocks the pairing is direct. The last `u(false)` closes the -1307765057 group after `g0_2.B(composer, false, false, true, false)`, and that helper call stays as it is, so its parameter type must accept `Composer`. The same goes for `y_2.a`, `androidx.compose.runtime.e_2.k`, `K0.e_2.b`, `u4.b` and `t4_2.a`, which all receive the composer. Some comments still say "C() is true" and "when O is set". I'll update the one that names `composer.a` and look at the rest so they don't mislead.

Other files have to move in step. `TravelTokenTypeListComposables`, `ComposableSupport` and `TravelTokenComposables` switch their signatures to `Composer`, and the `C0.U_2` imports in `TravelTokenTypeListComposables` and `TravelTokenComposables` go away once the scope is a `ScopeUpdateScope`. Anything that calls these functions with the old type also needs a look.

Tests should pin down behaviour, not names. The row should skip only when the mask bits equal 2 and the composer is skipping. The rename handler should be rebuilt when `onRename` or `token` changes, but not when only `nicknameState` changes. The click invoker should be reused until `actions` or `token` changes. The drag handle should appear only when `showDragHandle` is set. A composition test that recomposes with each input changed in turn would catch any group left unbalanced by the mapping.